This listener and several neighbouring classes rely on a set of in-house helper types (base.Failure, checks.Checks, coroutines.CoroutineUtils, and in other files scope.EventChannel, SuspendBlock, Resumable and similar) that duplicate what the Kotlin standard library and kotlinx.coroutines already provide. This keeps two parallel vocabularies for the same concepts. The code should use the Kotlin runtime's own result, null-check and coroutine types directly. Behaviour must not change: a failed referrer lookup still skips the report, and a successful one still reports and tracks.

Today `onInstallReferrerSetupFinished` reads the referrer inside a try block. A null `installReferrerClient` goes through `Checks.throwUninitialized` and then `throw null`. Any throwable is wrapped with `CoroutineUtils.createFailure`. The result only reaches the report coroutine, the Adjust event and the DMA consent step when it is not an instance of `base.Failure`. Parameter and not-null checks go through `Checks`. All of these mirror Kotlin runtime helpers, so I want to use `kotlin.Result`, `ResultKt` and `Intrinsics` directly and drop the duplicate layer.

The point that needs care is that the wrapping call and the `instanceof` test must refer to the same type. If I moved `createFailure` to `ResultKt` but still tested against `base.Failure`, a failed lookup would fall through. It would then be cast to `ReferrerDetails` and throw, instead of skipping quietly. So the catch wrapper and the check change together, to `ResultKt.createFailure` and `Result.Failure`. The uninitialized checks for `referrerClient` and `country` become `Intrinsics.throwUninitializedPropertyAccessException`. Their position stays the same. The `country` check still runs only after the report coroutine has been launched and the Adjust event sent.

The same swap has to happen in the classes this listener touches. `ReferrerReportCoroutine` moves to `SuspendLambda`/`Function2`/`Continuation` so that `BuildersKt.launch` accepts it. `MessageReceiveListener`, `ImConnectCallback` and `HangUpSuccess` move off `Checks` and `EventChannel`. Whether the old helper packages can then be deleted still needs a look at the remaining callers.

A test should pin down three cases. First, a throwing or missing client produces no report, no Adjust event and no DMA update. Second, a valid `ReferrerDetails` launches the report and tracks the event. Third, a null country still fails after those two steps.